When a type of game is opened from the casino card, its title and description show after the list of games rather than before it. Guests scroll past every game before learning what the category is. The title and description should head the games.

In the casino test the guest picks "Table games" from the type-of-game choice, and the test waits until "Blackjack" and the roulette description show. At present it only checks that the "Table games" title is shown with the sized style. The comment puts that title under its games, which matches the complaint that the header comes after them. The screen code that orders these items still needs a look and a fix so the title and description come first. That change is probably where the list is built, not here.

In the test I keep the sized check and add an ordering check. I use GuestAccess.above to require that the description "Classic games with our croupiers." sits above "Blackjack". Checking the description, not only the title, pins down that the whole header leads the list. I also need to confirm above compares on-screen positions and fails when either text is missing, so the check cannot pass emptily.